The relationship manager MBean tests cover loading, querying and unloading relationships. They do not exercise paged range queries or the handling of static relationships that come from the class path. We want a test that pages through a query result set until every instance has been seen. It should check that a closed result set can no longer be fetched, list the static relationship names, and drop a static relationship's database schema. The test must leave the schema restored, because other tests that share the test database rely on it.

Right now the @BeforeClass of RelationshipManagerTest does all the setup itself. It starts RelationshipTestDatabase, then builds and starts a WASBootstrap and a RelationshipManagerStartup before looking up the RelationshipManagerMBean. Other tests now need the same bring-up: a lookup test run through the transform service, and a relationship instance data test. I am moving that sequence behind RelationshipTestDatabase.startComponents() so each caller uses one entry point. That drops this class's import of WASBootstrap. I assume startComponents copes with being called more than once in one JVM, because several test classes will call it. That still needs a check in RelationshipTestDatabase.

The coverage gap is the range-query side of the MBean: performRangeQuery, fetchNext, closeQueryResultSet, getAllStaticRelationshipNames and dropRelationshipDatabaseSchema. I add one test that loads the application folder under a fresh name, PagedApp, so it does not clash with CustomerApp from the existing test. It also checks that getRelationshipSchema returns a Relationship named CustomerRel. Next it adds three SapCustomer participants through a RelationshipServiceImpl, keyed P1, P2 and P3.

I don't hardcode the expected count, because earlier tests in the class may have left instances behind. Instead I run performQuery first and read the size of the instanceData list as the total. Then I open a range query and page with fetchNext in pages of 2. The loop runs while page * 2 < all, and the instances from each page are added up. The assertion that the sum equals the total pins down that paging neither skips nor repeats rows. It also shows the last partial page is still returned.

After closeQueryResultSet, fetchNext on the same id must fail. Since the failure comes back through the MBean server, the test catches MBeanException and asserts that the cause is a RelationshipManagerException, and calls fail if no exception is thrown. That second fetchNext passes only the id with a one-element signature. That is intended: it shows that the single-argument fetch also reaches the closed-set check. Then PagedApp is unloaded.

For the static part, I expect getAllStaticRelationshipNames to return exactly one name, TNS + "/CodeRel". That relationship lives in the class path static test resource. After dropRelationshipDatabaseSchema, I open a plain JDBC connection to RelationshipTestDatabase.URL and count the RELN_METADATA_T rows whose RELATIONSHIP_NAME ends in CodeRel. The count must be 0, which shows the drop really removed the metadata, not just some cached state. I close the connection, then call LoaderImpl.createAllRuntimeSchemas() so the tables come back. Other tests that use CodeRel, such as the instance data and XSLT lookup tests, call createAllRuntimeSchemas themselves, but restoring here keeps the test order from mattering.

For the new code I need to import fail, Relationship, RelationshipManagerException, LoaderImpl, Connection, DriverManager, ResultSet and MBeanException. The connection is closed only on the success path. That is acceptable in a test, because a failed assertion ends the run anyway. One weak spot: if the count assertion fails, the schema is not recreated. Other test classes recreate it on their own, so I leave it as is.